When a member cancels a steward order that is still awaiting confirmation, the order moves to cancelled and a refund is requested. Its refund status stays untouched, though. The order never appears as refund-in-progress, and the later refund callback cannot carry it through to refunded. Cancellation should mark the refund as in progress so its state is tracked from the start.

Today the mobile cancel path builds an update wrapper that sets status to CANCELLED, cancelType to 2 and cancellationTime to now. The update only applies when the order code matches and the status is TO_BE_CONFIRMED. A refund is then started, but refundStatus is never written. The refund callback probably expects the order to already be in the processing state before it moves it to refunded. The fix I want is to set refundStatus to StewardStatusEnum.REFUND_PROCESSING in the same conditional update. That keeps it atomic with the cancellation and guarded by the same status check, so a concurrent state change cannot leave the two fields disagreeing. Writing it in a separate update afterwards would open that gap.

I still need to check how the zero-paid, coupon-only path treats refundStatus, because it may not get a payment callback at all. A test should cancel a paid order, assert that refund_status is 1, post a SUCCESS refund callback, and assert that it becomes 2.